The generic report search screen has no test. Nothing checks that dates picked for the start and end of the range end up in the date fields as "yyyy-MM-dd" text. A regression there would give users wrong or empty search ranges unnoticed. Please cover this screen the way the other report search screens already are.

The reports test class already opens several report search activities, among them the Kc, Tj and Ys variants, and checks their behaviour. Those tests use the shared helpers open, text and pickDate, and they read results such as the "ID" extra from the result intent. The plain ReportSearchActivity is not exercised at all, even though it has the same start/end date rows. I add one focused test beside the existing ones. It opens the activity with an empty Intent, picks a start date through the llstarttime row and an end date through llendtime, then asserts the text shown in deStartTime and deEndTime.

I choose 2015-03-01 and 2015-03-31. Day 1 makes sure single-digit days get zero-padded. I assume pickDate takes a 1-based month, since the expected text is "03", but I should check the helper to confirm. The end date is later than the start, so any range-ordering rule the activity might have is not triggered. Only the imports and this test change, and no production code changes.